The shared task plumbing is being reorganized. The response wrapper is moving into the task package, and the base task and callback hooks are getting clearer names. PrescriptionMarketRxCalendarTask still uses the old import and the old hook names, so it will not build against the reorganized base. It needs to be brought in line with the new API, like the other prescription tasks. The market Rx calendar request must keep working exactly as before: same request, same progress handling, same results delivered to the listener.

Today the task builds a search criteria with the response fields "Id,Market(Id,Name,Code,MarketLevel(Id,Name)),TotalRxCount,TotalPrescriberCount" and creates the call. It calls onRequestStarted and registerCall, then enqueues an ApiCallback. In onError it calls onRequestFinished and, if a listener exists, sends an ApiResponse wrapping EmptyResult with the requestId. In onSuccess it calls onRequestFinished and hands the body to handleResponse. handleResponse runs assertResponse and throws MissingDataException when getData is null. ApiResponse is imported from app.base. The base class and the callback are being renamed, so these references probably stop resolving.

This is a rename, not a redesign. I point the import at task.ApiResponse. I swap assertResponse for checkResponse, onRequestStarted for showProgress, registerCall for addCall and onRequestFinished for hideProgress. I override onFailure instead of onError. I could add local adapter methods keeping the old names, but that just preserves two vocabularies. The sibling tasks (approve, add, save, details) get the identical mechanical treatment, so the code stays uniform. The order matters and stays as it is. Progress is shown before the call is registered. On both paths progress is hidden before anything reaches the listener or handleResponse. The null-listener guard on the failure path stays too.

A test should pin down three things. A failed call hides progress and then delivers an EmptyResult carrying the same requestId. A successful call with null data goes down the MissingDataException path. A well-formed response reaches the listener after progress is hidden. The other affected task classes need the same check, and any caller still using the old names needs a look.